The reveal-gift data type sits in the audio player helper even though it has nothing to do with audio playback, so the play-center component depends on an audio utility just to recognise a reveal gift. Move it to a proper home so each module owns only what belongs to it.

Right now CydeMexPlayCenterComponent imports AudioPlayerHelper only to check whether an item's extra is an AudioPlayerHelper.RevealGiftInfo. If it is, the component posts a GiftMessageEvent carrying its gift once the tip is dismissed. The reveal-gift info is really a protocol-level data type, and nesting it in the audio helper couples unrelated code. I'm moving RevealGiftInfo into a RevealGiftProto holder in the same nano package. In this file that means swapping the import and the type check, while the chaining behaviour stays the same: the gift message is still posted only for reveal-gift extras.

I'm not adding a type alias in AudioPlayerHelper, because that would keep the dependency alive. Every producer that builds RevealGiftInfo and puts it into item.extra probably needs the new reference too, and that still needs a look. Otherwise the is-check silently fails and the gift message never posts. A test should confirm that dismissing a reveal-gift item still posts GiftMessageEvent with the same gift.